In SyraVoUiMapper, the schedule card returned by the card mapper gets force-cast to SelectableTemplateItem when the SyraVo details UI model is built. That cast is unneeded and fragile: if the mapper's result type ever differs, it breaks. The card's type should come straight from the mapper.

Right now the mapper runs syraVoPresentationToUiMapper.map inside resources.run. It passes a SyraVoCardMapper.MapperInput built from input.syraVo, isEditable and the Resources. Then it force-casts the result to SelectableTemplateItem with `as`. I take this to be a leftover. Probably the card mapper already returns the type that SyraVoDetailsUiModel expects, so the cast adds nothing. If the type ever differs, the cast fails at runtime instead of at compile time. A safe cast with `as?` would only swap the crash for a null, and the model would probably reject that anyway. So I'll drop the cast and its import and let the compiler check the type.

This only works if the declared output type of SyraVoCardUiMapper fits the field the schedule card goes into. I still need to check that. If it doesn't fit, the build will tell me. A test should map a SyraVoDetailPresentationModel and check that the schedule card comes out as the card mapper's result, for both isEditable values.